The screen-walk test and the in-host startup code each keep their own private routine for dumping a view tree to standard output. The two copies can drift apart, and the test's dump is the one we read when a screen looks wrong. The test should print view trees the same way the host does, through one shared routine, so that the two outputs match and there is a single place to change the format.

V3ScreenWalkTest has a private static print(View, String) that walks the hierarchy recursively. For each view it writes the indent, the result of describe(v), any TextView text in quotes, and a marker when the view is gone or invisible. It calls this for every activity's decor view in screen() and for every showing dialog not already seen in checkDialogs(). StartInHost already has its own private print(View, String) that builds an id name from getId(). I want one implementation, and the host's version is the better base because it already resolves ids. Per the comment I'm adding, it prints the class, id name, text, visibility, and place and size in px. So I'll make StartInHost.print public, document it, delete the test's copy, and point both call sites at StartInHost.print.

Going the other way, by moving the test's version into shared code, would spread its reliance on describe(), which probably stays private to the test for its check() messages. describe() should stay, since other code in the test still uses it. TextView is probably still used elsewhere in the test, so I need to confirm that before removing its import. After the switch the printed lines may look different from the test's old format, which doesn't matter as long as nothing parses them. The test needs an import of com.oblazo.host.StartInHost. A check worth making is that one walk still prints one line per view, nested by indent, for both activities and dialogs.